The login tab has no automated coverage, so regressions in signing in go unnoticed. It should be pinned down end to end. Submitting with an empty account name or an empty password should flag the offending field. Correct credentials should store the member's id, nickname and login state, clear the name field and switch to the member centre tab while the login tab stays alive. An account that has not been activated should be asked to activate: by a phone code dialog if it has a mobile number, or by the email dialog if it has an email address. Completing the phone code should activate it.

The test class already drives the main activity through its tabs using helpers such as `startMain`, `startTab`, `prefs` and `waitFor`, and it talks to a fake `server`. The logout test that comes before mine ends with `User_Name` blank, the tab on "Login" and `MainAc.member_rBtn` checked. That is the state the login tab starts from, but nothing checks what happens when someone actually signs in from it. `LoginAc` has the name field `myet_login_loginName`, the password field `myet_login_pwd` and the button `btn_login_login`. I want two tests that go through those views rather than calling into the activity directly, so the test checks the same path a user takes.

The fake server needs a way to hold a member record that the test can see and change afterwards. I plan to give it a `JSONObject` built in the test through something like `addMember`, and keep a reference to it. Then the test can read the `User_ID` the server probably assigns and compare it with `login_User_ID` in the "MemberInfo" preferences. It can also see the `Active` flag flip after activation. The server will probably also need to expose the verification codes it issues, keyed by mobile number, so the test can type the right one into the dialog. Both of these belong to the server fixture, and I still need to check how it stores members today.

For validation, `MyEditText` wraps an inner `EditText` (`contrlos_edittext_edit`), and the error is set on that inner view. So I check `getError()` there instead of looking for a toast. I check the empty name first. Then I fill the name and check that the empty password is flagged next, which pins down the order of the checks. On success I wait for `login_State` to become true, because the request probably runs off the main thread. After that I assert the stored nickname, the "MemberCenter" tab, the checked member radio button and the cleared name field. I also assert that `login.isFinishing()` is false. The login activity lives inside a tab host, so finishing it would break returning to the tab later.

For the unactivated case, a member with only `Mobile` and `Pwd` should lead to a `PhoneregisterDialog`. I find it through `ShadowDialog.getLatestDialog()` and wait on its type, because it appears after an asynchronous reply. I enter the server's code into `et_dialog_content` and press `btn_dialog_submit`. A `RegisterStateDialog` should follow, and the shared record should now be active.

For the email branch I reuse the same record rather than adding a second member. I blank `Mobile`, set `Email` and reset `Active` to false, then log in with the email address. The password field still holds its earlier value, so only the name needs changing, and the run should end at an `EmailregisterDialog`. This also covers an account that has both fields, one of them empty. The screen has to choose the dialog from what is actually present, not just from which key exists.

I use `waitFor` with a condition everywhere instead of draining the looper a fixed number of times. That keeps the tests independent of how many round trips the login takes. These tests need the new imports for `assertNotNull`, fastjson's `JSONObject`, `EditText`, the three dialog classes, `MyEditText` and `ShadowDialog`.